When a report is resubmitted, image ids from an earlier submission can be sent again because the joined id string carries over between calls. Each submission should send only the ids of already-uploaded images in the current report. Otherwise reports reference stale or wrong images.

joinedImageIds is a field on ReportUploadPresenter, not a local. Its own comment says it is only reassigned when at least one entry matches in submitReport's loop. That loop walks reportImages and collects ids for images that already have a getReport_image() value. If a later call has no matching images, the field keeps whatever the previous submission built, and that old value goes out with the request. The imageIds list is a fresh local each time, so the leak comes only from the field.

The smallest fix is to clear joinedImageIds to an empty string at the start of submitReport, before the loop. Turning it into a local would be cleaner, but the field may be read elsewhere in the presenter, perhaps in a retry or callback path, and that needs a check first. So I keep the field and update its comment. A test should call submitReport twice, first with uploaded images and then with none, and assert the second request carries an empty id string.